Filtering the route details list can corrupt or crash the list. The filter's background work replaces the adapter's displayed list directly, off the UI thread, while the UI may still be reading it. The background step should only compute the matching items. The displayed list should change only when results are published on the UI thread.

In the adapter's getFilter, performFiltering runs on a background thread, but today it assigns straight to the lstRouteDtlsPojo field. It does this both when the query is empty (restoring mRouteDtlsPojo) and when it builds filteredList. The field the adapter renders from is therefore mutated while getCount or getView may be iterating it on the UI thread, before notifyDataSetChanged is called. That can give inconsistent counts or index errors. The fix is to keep the chosen list in a local variable and return it only through FilterResults.values. publishResults then assigns the field on the UI thread. I need to confirm that publishResults actually copies results.values into lstRouteDtlsPojo and notifies, since the list would otherwise stop updating.

I considered synchronizing access to the field, but that fights the Filter contract. A local result is simpler. The empty-query path still hands back the master list reference, which is fine as long as nothing mutates it. A test should check that the field is unchanged after performFiltering and only updated after publishResults.